The web activities request runtime permissions through an opaque class, `f.n.a.b`, with a method `n`. This makes the permission code hard to read and maintain. They should use the RxPermissions library class directly under its real name, with the same permission sets and the same grant handling as today.

In WebActivity, onGeolocationPermissionsShowPrompt builds `new b(WebActivity.this)` and calls `n(...)` with the coarse location, fine location, network state, wifi state and location-extra-commands permissions. It then subscribes to a single boolean `isGranted`. The name `f.n.a.b` is unclear. Its call shape (constructed with an Activity, a varargs request returning an observable of one Boolean) matches RxPermissions' `request`. So I replace the import with `com.tbruyelle.rxpermissions2.RxPermissions` and call `new RxPermissions(WebActivity.this).request(...)`, keeping the permission list and the subscriber untouched.

This is not a one-file fix. DevWebActivity, AppWebActivity, DevWebOriActivity and probably others make the same calls, and each needs the same rename. The `f.s.a.c` import in DevWebOriActivity stays as it is. I still need to confirm that the rxpermissions2 dependency is declared in the build. A quick check is that the geolocation prompt still invokes the callback with the combined grant result.